Exporting an announcement statistic through the REST endpoint produces a file on the server that is never removed after it is sent. Every download leaves another export file behind, so disk usage keeps growing. The file should be cleaned up once the client has received it, and the download name and behaviour should stay as they are.

Right now the export method calls announcementHistoryService.exportAnnouncementStatistic(requestModel), takes the returned File and hands it straight to Response.ok as the entity. The JAX-RS runtime writes the file out after the method returns, so nothing in this method ever gets the chance to delete it. I can't delete it before returning either, because the body hasn't been written yet at that point. I'll wrap it in a StreamingOutput instead. That copies the file to the output stream with Files.copy and deletes it in a finally block, so the file goes away even if the client drops the connection partway through.

The Content-Disposition header still uses file.getName(). That works because only the name is read there, and the file isn't deleted until the stream runs. The existing comment needs updating to say the file is streamed and then deleted. Since file.delete() returns a boolean that I ignore, a failed delete goes unnoticed. A test should check that the response body matches the file's contents, that the file no longer exists after the entity is written, and that the header still carries the file's name.